The switching provider types its wrapped providers and the JSON mapper with unclear names, `c_2` and `K`. Nobody can tell what they are without digging elsewhere. It should be written against the real Dagger provider interface and Moshi types, so the binding code reads plainly and stays consistent with the rest of the DI code.

`SwitchingProvider` implements `c_2<Any>` and holds two `c_2<*>` fields. For `providerId` 0, `get()` casts the second provider's result to `K` as the mapper. Both names are unclear. From how `get()` and the cast are used, `c_2` is clearly Dagger's `dagger.internal.Provider` and `K` is Moshi. The same switch to `Provider` is being made across the other provider and factory classes in the DI graph. The root component's JSON setup moves to `Moshi.Builder`, so this file has to follow or the types stop matching.

I'll swap the imports for `dagger.internal.Provider` and `com.squareup.moshi.Moshi` and retype the class, fields and cast. The `when` dispatch stays as it is, and so does the fallback to `InvitationSyncer` for ids other than 0, 1 or 2. The casts still throw `ClassCastException` if a wrapped provider returns the wrong type. That makes the id-0 cast worth a check. A test should confirm that id 0, given a `Moshi` instance from the second provider, returns without a cast failure. It should also confirm the project compiles against the new interface everywhere.